TitleRowBinding imports R from butterknife, an unrelated library, while every resource reference in the class spells out com.velrerex.android.web.R in full. The import is wrong and misleading, and the class depends on a foreign R it never uses. The class should use the app's own R, so resource references read cleanly and refer unambiguously to the app's resources.

Right now the class imports butterknife.R, but nothing in it actually goes through that import. The inflate call for title_row and the three lookups in bind (description, subtitle_text_08c4, radioButton) all use the fully qualified com.velrerex.android.web.R. So the import is at best dead weight and at worst a trap: anyone who shortens one of those references to plain R would silently point at butterknife's resource class, and that either fails to compile or resolves to the wrong id. I could just drop the stray import and leave the long names alone. But switching the import to com.velrerex.android.web.R and shortening every reference to R.layout and R.id is clearer and matches what a generated binding normally looks like.

The ids keep their odd names, such as subtitle_text_08c4 and radioButton feeding iconView. I'm not renaming them, because they have to match the layout. After the switch no butterknife symbol remains in this file, and I should check whether other files still import butterknife.R the same way. Behavior doesn't change, so a compile plus an inflate-and-bind check on title_row is enough. That check should confirm the returned binding's root is the parent and that the child views resolve.